The POI category screen no longer lines up with the current search and routing APIs. The action bar title, the search bar text, the subcategory list listener and the subcategory query all use calls that the rest of the go-to screens have moved away from, so the screen is out of step with them and probably does not build. It should show the category label, keep the typed query, list subcategories and open places, all through the same API as the other screens.

Right now, for a selectable category, the fragment puts getDisplayName() in the title. The search bar gets the query through setText(). The subcategory adapter's ItemChangeListener<PoiCategoryResult> overrides onItemAdded and onItemRemoved with MapPoi parameters, which does not match its own type argument. createSearchQuery asks searchService.createCategorySearch for the subcategory stream. The sibling fragments now use setQuery on the search bar, getLabel for category text, and routeService entry points such as lookupEntry and fetchEntries. This screen should follow them instead of keeping a second path through searchService. So I will use getLabel() for the title, which matches the hint already used in the non-selectable branch. I will use setQuery(getQuery()) for the search bar, give both listener methods PoiCategoryResult parameters, and build the stream with routeService.createRequestForEntry(category, iconSize).

onItemRemoved is still the selection event. The existing cast to PoiCategoryResult becomes redundant, but it does no harm. The query text is still ignored, so any input should produce the same subcategory list. Whether routeService and iconSize are reachable from the base class still needs a look. A test should check three things: a selectable category shows its label as the title, the non-selectable path restores the query into the bar, and removing a row opens places for that subcategory with this category's parent.